In NorviNorEntity's teleportNear, the random angle used to place the entity around the player is held in a variable called just "a". That makes the position math harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

teleportNear makes up to 12 attempts to find a landing spot. Each attempt draws a random value from f_19796_.m_188500_() and scales it by 2π to get an angle. It then draws a distance between minDist and maxDist and offsets the player's x and z by cos and sin of that angle times the distance. The angle is stored in a one-letter local, "a", which is easy to misread next to the other short names in the loop. I am renaming it to "angle" and updating its two uses, in Math.cos and Math.sin.

This is purely cosmetic. The order and number of random draws stay the same, and so do the trigonometry, the dist formula and the ground search from y + 8. Because the variable is local to the loop body, nothing outside the method needs to change. No new test is needed beyond confirming that the method compiles and that teleport placement behaves as before.